The assistant screen code still declares its values with the project's own wrapper types for modifiers, vector icons, fills and path builders, and with an older downloading-state type. The composables it calls and the rest of the launcher already work with the standard Compose types. The mismatch keeps the screen from lining up with its callees. It covers the loading spinner, the three downloading previews and the cached "AutoMirrored.Outlined.Help" tutorial icon. The screen should use the same Compose types as everything around it and behave exactly as before: same spinner, same progress values, and the help icon built once and reused.

Several branches of `ScreenLambda.invoke` draw assistant UI. One shows a 32-size progress indicator between two 16-padding spacers. Three build a downloading state with progress 0.0, 0.42 and 1.0, each paired with remembered `DefaultActions`. Another lazily builds the "AutoMirrored.Outlined.Help" vector and stores it in `HelpIconCache.helpIcon`. In those branches the locals are typed as `ComposeModifier`, `DownloadingState`, `VectorIcon`, `SolidFill` and `VectorPathBuilder`, and the path's nodes are read through a `nodes` field. Those types are what no longer fit.

The neighbouring code has already moved to library types. The permission holder uses accompanist's `PermissionStatus` and AndroidX's `ActivityResultLauncher`, and the provider factory takes Koin's `Scope` and `ParametersHolder`. `SizeModifiers.size` is called with a `Modifier` and its result goes straight into `ProgressIndicatorComposable.ProgressIndicator`, so the local should be a Compose `Modifier`. `VectorIconBuilder.build()` and the cache field are meant to hold an `ImageVector`. The path builder should be Compose's `PathBuilder`, whose node list Java code reaches through `getNodes()`, not a field.

I want to keep the edit to retyping. I could add adapters that convert between the old wrappers and the Compose types, but that leaves two parallel type systems and more code to keep in sync. Retyping the locals and the cache field is smaller, and it leaves every call argument the same. The progress indicator still gets the primary and surface colours from `ColorsLocal`, the 2.5 stroke and the same flags. The path commands stay the same: a radius-10 ring around (12, 12) plus the question-mark glyph. The builder still gets the same name, sizes and flags.

The fill and the downloading states are the only spots where the construction itself changes. In place of `new SolidFill(BaseColors.Black)` I get a `SolidColor` from `TextStylesKt.SolidBrush(ComposeColors.black)`. I need to confirm that `ComposeColors.black` is really the same opaque black, or the icon's tint shifts. The downloading branches switch to `DownloadingState2`. The name is unclear to me, but it is probably the type the downloading content now expects. I'll check that its constructor still takes a single float progress, so the 0.0, 0.42 and 1.0 values keep their meaning. The start of the path still comes from `com.facebook.internal.f.i(12.0f, 2.0f)`, and that helper has to return the Compose `PathBuilder` now. That still needs a look.

The caching logic itself stays put. The icon is built only while the static field is null, then stored and reused. `HelpIconCache` has to declare `helpIcon` as `ImageVector` for the assignment to type-check. If any other code reads that field as the old type, it needs updating too. The imports follow from the retyping: `SolidColor`, `ImageVector` and `PathBuilder` from Compose graphics, and `TextStylesKt` and `VectorIconBuilder` from the launcher's composer package.

A test should cover three things. Rendering the help button twice should build the `ImageVector` once and then return the same instance from the cache. That vector should carry the "AutoMirrored.Outlined.Help" name, the 24 by 24 viewport and a black solid fill. The three downloading cases should still show progress 0.0, 0.42 and 1.0. A screenshot or semantics check on the loading branch would confirm the indicator is still 32 in size between its two spacers.